The full-screen viewer is launched for a result from several places: the draft list adapter, the scoop event manager and the timeline fragment. Each one passes the bare number 9999 as the request code. Nothing ties these numbers to each other or to the code that reads the result, so a typo or a later change at one site would quietly break the return path. I want one shared, named request code that every launcher uses. Behaviour must stay exactly the same. While in the draft adapter, a few unclear local names should also read better.

Today the draft list adapter opens `FullScreenActivity_` in three places, and each one ends with `startForResult(9999)`. Two are click handlers on the video rows. The third is in the thumbnail view pager of multi-photo drafts, and it does not set `timeline_normal_type`. `ScoopEventManager` and `TimelineFragment` repeat the same literal. The number means "this came back from full screen", but nothing says so. Whoever handles the result has to match 9999 by hand, and grepping for a number is a poor way to find every partner.

The natural owner of that meaning is `FullScreenBaseActivity`, the base of the activity being launched. So I'll define a `FULLSCREEN_REQUEST_CODE` constant there and point every `startForResult` call at it. A private constant in each caller would still leave the copies free to drift apart. An enum or a shared request-code registry would be more structure than one value needs. The adapter and the other callers get an import of `FullScreenBaseActivity` next to their existing `FullScreenActivity_` import.

The important edge is the value itself. It has to stay 9999. Any `onActivityResult` that still compares against the literal would otherwise stop matching, and the user would return from full screen without the list syncing its position. I still need to look at the result handlers, probably in the hosting activities and fragments, and switch them to the constant too. I'll leave the missing `timeline_normal_type` in the view-pager launch alone. This work is about naming the request code, not about what extras each site sends.

Inside the adapter I'll also clean up some names without changing behaviour. `currentTimeStr` holds the draft's creation time relative to now, not the current time, so it becomes `relativeTimeStr` in both bind paths. The int parameter of `onBindViewHolder` becomes `position`. That is only a parameter rename on an override, so the signature the adapter base sees is the same. In the thumbnail click path, the temporary `bitmapTemp` goes away: the `ARGB_8888` immutable copy is passed straight to `mCacheService.setMainBitmap`. The copy is still made, and it still happens only when `bitmapScoop` is non-null, so the cache still gets its own bitmap.

The other files get the same kind of care. `ScoopEventManager` renames `aaH_imageView` to `thumbView`. `TimelineFragment` names the `onPageScrolled` parameters. `DrawingText` uses `action`, `newTextSize`, `lineHeight`/`bitmapHeight` and `line`, and drops a cast that was not needed. `DraftActivity` renames `tmp` to `allDrafts`. None of these should change what the code computes. The one I'll check twice is the `Resize` call, where the cast can only go away if `newWidth` and `newHeight` are already ints.

A test should fix the constant at 9999 and check that a launch from a draft row, a scoop thumbnail and the timeline's orientation-triggered path all reach `startForResult` with that code. It should also check that the result handlers still react to it. On the adapter side, binding a draft should show the same relative time text as before. Clicking a thumbnail should still store a non-null, separate bitmap copy in the cache service when the snapshot exists.